Debug launches of a CyriMex project are broken. In debug mode the launch fails as soon as it tries to listen for debug connections, and even if it got further, nothing would ever look for the started process, so no debug target appears. Reports from any other debuggable process would also be accepted. Separately, environment variables set on the launch configuration are ignored. A debug launch should start the program with the configured environment and attach the debugger to exactly the process it started. If that process never answers, exits, or the user cancels, the launch should stop waiting.

Today `launch` registers the delegate as a listener on `connectionProvider` in debug mode, adds " -d" to the command line and runs `Runtime.getRuntime().exec(commandLine)`. The existing comment already says the provider field is never assigned in this class, so the registration call dereferences null. Nothing after `exec` asks for connections either. Without a ping the provider has no reason to report anything, so `debugConnectionFound` would never run. When it does run, it builds a target for whatever name and pid arrive, without checking that the pid belongs to our child. The plain `exec(String)` call also passes no environment, so the Environment settings on the configuration have no effect.

My plan is to initialise the field with a `UDPDebugConnectionProvider`, the concrete provider in the debug package. `pingForConnections` is package-private on `DebugConnectionProvider`, and this delegate lives in the launch package, so it has to become public on both the abstract class and the UDP subclass. For the environment, I'll pass `getLaunchManager().getEnvironment(configuration)` as the second argument to `exec`. When the configuration has no environment that returns null, and null makes `exec` inherit the parent environment, so plain run launches behave as before.

After `newProcess` and releasing the semaphore, a debug launch has to wait actively. The child needs time to bring up its responder, and a single ping sent right away would probably be missed. So I'll ping every half second for at most 120 rounds, about a minute. The loop stops early if the process is no longer alive, if the launch already has a debug target, or if the monitor is cancelled. The port comes from the "debug_port" preference. Because the loop runs on the launch job's thread, a cancel from the progress view ends it. A `finally` block removes the listener so a finished launch stops receiving reports. SocketException and InterruptedException are logged and not rethrown, since the process is already running and can still be used without the debugger.

To accept only our own child, I'll keep a volatile `fAwaitedPid` set to `process.pid()`. `debugConnectionFound` returns early unless the reported pid matches and is not -1. On a match it sets the field to -2 before building the target, so a second reply, or a reply to a later ping, cannot create a second target. The loop pings only while `fAwaitedPid` still equals the pid, so it goes quiet once the match is claimed, even if the target has not yet been added. The field is volatile because the UDP listener thread writes it and the launch thread reads it.

Edge cases: if `exec` throws, `process` is null, the pid becomes -1, the loop body never runs, and the -1 guard rejects stray reports. `process.pid()` needs Java 9 or later, which fits the Java 17 ORB work going on in the same effort. The `finally` block resets the field to -1, so a late reply after timeout or cancel is ignored. The UDP provider now pings a configurable address that defaults to loopback instead of the /24 broadcast, which suits a local child.

Tests should pin down these points. A report with a foreign pid creates no target. The matching pid creates exactly one target, even when reported twice. The wait ends when the process dies or the monitor is cancelled. The listener is removed in every case. A run-mode launch never pings, and the configured environment reaches the child process.